Installing a mod from the mod section fails whenever the server sends the script as text/javascript or application/octet-stream, even though those are the types ordinary web servers use for a .js file. The mod importer only takes a narrow set of types and treats anything else as a failed download. Separately, if the user cancels a mod download from its progress dialog and the response arrives anyway, the script is still saved and handed to the launcher. A mod install should work with the usual script content types, and a cancelled download should leave nothing behind and start nothing.

Today `ImportMcpeMod` builds its `allowedContentTypes` list in the constructor. It covers zip, application/x-javascript, a couple of text/html charsets and several image types, and its own comment notes that, unlike the texture importer, it has no application/octet-stream. `BinaryHttpResponseHandler` sends any response whose Content-Type matches none of these to onFailure. So a script served as text/javascript, application/javascript, text/plain or application/octet-stream never reaches the code that saves it and hands it to the launcher with the IMPORT_SCRIPT action. The user only sees a failure.

The cancel problem is in `httpModHandler`. Its onCancel dismisses the progress dialog, but it records nothing. If the response still arrives and onSuccess runs, the handler writes the file and starts the launcher activity as if nothing had happened.

I could bypass the content-type check completely, but the handler relies on that list and the other importers follow the same pattern. So I'll widen the list to take the JavaScript, plain-text and binary types that servers really use. For cancelling, a `cancelPressed` field on the handler, set in onCancel and checked before onSuccess writes anything, keeps the fix inside the handler that owns the dialog. Relying on the HTTP client's own cancellation is not enough here, because the point is the case where the response gets through anyway.

While I'm in `ImportMcpeMod`, the zip extraction also opens a FileOutputStream for an entry without making sure its parent folder exists. Archives often leave out entries for their folders, so I'll create the parent folder before writing. The behaviour importer needs the same fix.

For the tests I don't want to depend on how the stub content server happens to label the script. Instead I'll start a small `HttpServer` bound to the loopback address on `ContentServer.PORT`. It serves `stubs/server/packs/guns_mod.js` with whatever Content-Type the test picks, and it holds each response until a `CountDownLatch` opens. That gives me control over both the type and the timing.

The first test marks the launcher installed, grants storage and makes the Download folder. It then presses `btn_mod_install` in section 2 once for text/javascript and once for application/octet-stream. Each time it expects a started activity with the IMPORT_SCRIPT action. Each pass gets its own server that is stopped in a finally block, since the port has to be free for the next one. Between passes the test idles briefly on `TextureApplication.manager::isAdLoaded`, probably so that ad state left from the first click doesn't get in the way of the second.

The second test drives `ImportMcpeMod.importMod` directly, with a fresh Dialog, a null listener and a target under Download. It serves application/x-javascript, a type that was already accepted, so the only thing under test is the cancel. The latch stays closed until after `btn_dialog_cancel` has been tapped and the looper has idled a little, so the response truly comes after the cancel. The test then asserts that for two seconds no activity starts and the file does not appear. The finally block opens the latch again before stopping the server, so a held request thread cannot block the stop.